The patient chat screen does not work against the new shared classes. Saved chat history never appears, even when a record for that patient exists on the device. Tapping an emoji in the expression panel inserts nothing. The screen also no longer lines up with the current audio player holder or with the server calls it uses: stopping playback, and sending the "complete your profile" notice from the quick-action button. The aim is for the chat screen to load the stored history for the patient, insert tapped emoji, stop playback when recording starts or the screen pauses, and send the notice as before.

In `loadChatHistory`, the chat file path is built by adding `FileUtil.BASE_DIR` twice before "chatpage/" + nickName + ".txt". `BASE_DIR` is already an absolute path: the external storage root plus "/yanke/". Doubling it gives a path that cannot exist, so `FileUtil.readFile` returns null and the history is never found. The fix is to use `BASE_DIR` once. I keep it as a plain string rather than moving to `FileUtil.exists`. That method takes a relative path, while `readFile` wants the full one, and the surrounding parse-or-fallback logic already handles a null or malformed result.

The emoji handler looks up the tapped item's name as a static field by reflection on `Class.forName("fp")`. A bare "fp" only resolves if the class sits in the default package. The shared classes now live in the `unnamed` package (`ApiClient`, `FileUtil` and `PatientItem` all declare it), so the class is probably there as well and the lookup needs the qualified name "unnamed.fp". Without that, the empty catch swallows the ClassNotFoundException and the tap silently does nothing, which matches the symptom. I should check that the class really is in that package and that its field names still match the expression names.

The audio and network references also need updating. `AudioPlayerHolder` probably exposes the current player as `player` rather than `instance`. Two places depend on it: the `onPause` cleanup, which also releases the wake lock, and the press handler on the record button. Both must refer to the same field. The `onPause` check stays guarded by `isPlaying` and a null test. For the btn_07 action, the new `ApiClient` should offer `sendMessage` with the same arguments: type 1, an empty string, openId, true, the notice text, the link built from `ApiConfig.baseUrl` plus the session id, and the handler. I still need to confirm that signature. The handler's success check on the server reply stays as it is.

A test should cover four things. Write a chat file under `BASE_DIR` + "chatpage/" and check that it loads. Tap a known emoji and check that it is inserted. Enter `onPause` while audio is playing and check that playback stops. Press btn_07 and check that one request goes out with the expected link.